The hand-written suspended-state classes such as PaymentUseCaseContinuation derive from an unclear type, ks.c_2, instead of the standard Kotlin coroutine continuation base. They should build on the real Kotlin coroutine types so they interoperate with ordinary coroutine machinery and read clearly.

PaymentUseCaseContinuation keeps evaluateTournament's state across suspension: the TaskDispatcher useCase, the result, a label, plus method and settings. It extends ks.c_2 and takes a ks.c_2 completion. That base is an opaque name, so the class is not recognisably a Kotlin continuation, and it probably cannot be mixed with completions that are plain kotlin.coroutines.Continuation. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes the kotlin.coroutines.Continuation interface rather than a concrete class, so any caller's continuation can be passed to super(completion). The fields and constructor body stay as they are.

The same substitution has to happen in every sibling continuation: UseCaseRunContinuation, FetchContinuation, ProfileLoadContinuation, SendTicketContinuation, ListLoadContinuation and the others. Any leftover imports of ks.c_2 should be dropped, and I still need to check whether ks.c_2 has other users. A test should suspend evaluateTournament and resume it, checking that method and settings are restored and the result is delivered to the completion.